When I open an RTF file whose table gives its column layout only through cell edges (the usual \cellx positions, without separate width information) and drag from the first cell of one row into the second cell of the next, the editor does not select the rectangular block of cells. Tables written by Word and other RTF producers look like this, so cell-block selection should work on them as it does on tables whose widths are known.

In the editor, a drag across table cells becomes a block selection with one selected range per cell. That probably depends on each cell having a known width, so the view can tell which columns the drag covers. My guess is that the RTF import does not turn the \cellx values into cell widths, so these cells end up with no usable width and the drag does not produce the block. I still need to check the reader to confirm this.

In RTF, \cellx gives each cell's right edge as a cumulative position in twips. It is not a width. So the width of each cell is the difference from the previous edge, and the first cell is measured from the row's left position. I will derive the widths that way when the row ends. I will not try to guess widths later in the layout code, because the importer is the part that knows what the row definition said. There are edge cases. \trleft can be negative, as in -108. \trgaph adds padding between cells and should probably not be subtracted twice. \trowd resets the definition for each row, so every row must read its own edges and not reuse the previous row's edges.

The test writes a small two-row, two-column RTF file to a temporary directory. It opens the file through the frame, waits for it to load, and then drags from inside A1 into B2. The drag must give four selected ranges, which shows that both columns are taken as covered in both rows. Text after the table is included so the table is not the last element in the file.